The lesson-detail state and routing code tests the second channel value against bare integers such as 256, 512, 1024, 2048, 65536, 131072 and 262144. These numbers mean the lesson stages (preview, teach, use) and the page steps, but nothing in the code says which number is which. Readers have to decode the bit layout by hand, and typos go unnoticed. The stage and step bits should be referred to by meaningful names everywhere, with identical runtime behaviour.

Right now OralLessonDetailState defines a group of getters named after raw bit values, like hasBit2048 and hasBit65536. Each one calls channelSecond.hasFlag with the same literal. The same literals are repeated in RegionLessonDetailState, in the LessonFlags and LessonRoute resolvers, in the ROUTE_FLAG constants, and in the view model's episode `when`. The view model also uses the literal 65792 as its default channel, which probably equals 65536 or 256. Readers can recover the meaning from a comment about high bits being stages and 256–2048 being steps.

I'll refer to the stage bits through LessonStage (PREVIEW, TEACH, USE) and the step bits through LessonStep (STEP_1 to STEP_4), both from app.lesson, and import them here. In this file each getter keeps its name and only its argument changes. The mapping has to be exact: 256 is STEP_1, 512 is STEP_2, 1024 is STEP_3, 2048 is STEP_4, 65536 is PREVIEW, 131072 is TEACH and 262144 is USE. I am not renaming the hasBit getters. That would spread to every caller, and a pure constant substitution is easier to check. The oddly numeric names can be revisited later.

The sibling files need the same substitution, and the tie-break order in the `when` blocks must not move. The constants should be const Int so they still work in `const val` and `when` branches, which is worth confirming. A test should check that each getter returns the same result as before for each single bit and for combined values like ROUTE_FLAG_1. It should also check that the ROUTE_FLAG values are numerically unchanged.